There is no regression coverage for opening a car (婚车) order from the unified order list. A logged-in user who taps a car order should land on the car order detail screen. That screen should show the use time, the car team, the order number and the deposit and balance payment states. Its refund button should open the apply-refund screen with the order number and amount filled in, and the detail screen should close. I want a test that pins this flow down so later changes to the order screens cannot quietly break it.

HotelTest already drives several booking flows through Robolectric, and it imports the car team, car submit-order and cash-desk screens. Nothing in it starts from MineNewOrderListActivity and follows a car order into MineCarOrderDetailActivity and on to MineApplyRefundActivity. I'll add one test, job58, that logs in, builds the order list and waits until the shopListBox adapter holds one row. Before clicking the first child I call measure and layout by hand, because the RecyclerView creates no children until it has been laid out.

Both the row click and the refund button navigate through ARouter, which starts activities from the application rather than the current activity. So I need to read the next started intent from the application shadow, check its component, and then build the target activity from it. ShopTest is getting `nextRoute` and `routed` helpers for exactly this. HotelTest probably needs the same helpers, either locally or in AppTest, and I still need to check where they should live. The detail screen loads its data asynchronously, so I'll wait for the text "用车时间：2027-05-20 08:00" before asserting on 星辰婚车, NO20261203, 意向金：已支付 and 尾款：待支付.

The test should also check that exactly one /getUserOrderDetail request is sent and that its body carries uoId o7, so the detail is fetched for the tapped order. After the refund click, the routed intent should carry orderNo NO20261203 and payMoney 800, and the detail activity should be finishing. The fake backend probably needs a fixture for the single car order and for its detail response, and I'll confirm that against the stub data. The new imports cover the three mine activities the test uses.